The photo detail screen passes Android framework values as bare literals throughout: intent action strings, flag numbers such as 1, 3 and 268435456, a permission name string, 0 for a granted permission, -1 for the positive dialog button, a toast duration of 1, a show-as-action value of 2, a dimension unit of 1, and media store column names. Comments next to them explain what each number means. This makes the screen hard to read and easy to break. The wanted outcome is the same behavior, with every such value written as the framework's named constant.

Today this activity is full of raw values that only make sense with the comment beside them. Some examples: applyDimension(1, ...) for dip, addFlags(1) for granting read access on the share intent, addFlags(3) on the ATTACH_DATA intent, chooser.addFlags(268435456), setShowAsAction(2), which == -1 in the rationale dialog, and grantResults[0] == 0. Permission, action and extra names appear as literal strings like "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.extra.STREAM". The MediaStore lookup uses "_id" and "_data" directly. Nothing here is broken. The problem is that a reader has to trust the comments, and a typo in a string literal only fails at runtime.

I'm replacing each value with the constant it already stands for. Then a later reader can check it without memorizing Android's numbering. The replacements are: Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and EXTRA_STREAM; Manifest.permission.WRITE_EXTERNAL_STORAGE; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_POSITIVE; MenuItem.SHOW_AS_ACTION_ALWAYS; TypedValue.COMPLEX_UNIT_DIP; Toast.LENGTH_LONG; and MediaStore.Images.Media._ID and DATA. The value 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which spells out both grants. The file needs new imports for Manifest and PackageManager. The comments that only decoded a number are now redundant, so I'm trimming them to the part that still says something useful, such as why the receiving app needs read access.

The obvious alternative is to keep the literals and improve the comments. That still leaves two sources of truth that can drift apart. The constants are compile-time values, so the compiled code should come out equivalent; the change only affects readability. The sibling gallery activity gets the same treatment in its own onCreate, share and attach paths, so the two screens stay consistent.

Some things need care. The selection string has to stay exactly "_data=? " with its trailing space, so I'm concatenating MediaStore.Images.Media.DATA + "=? " rather than rewriting the whole string. checkSelfPermission is compared with != PERMISSION_GRANTED, which keeps the original != 0 meaning. I'm deliberately leaving the request code 2 as a literal. It is this class's own value, not a framework constant, and the comment ties it to the case 2 in onRequestPermissionsResult, so that pairing stays untouched. The provider authority and the "mimeType" extra are also app or convention strings with no framework constant here, so they stay.

I'm also leaving other oddities alone: the duplicated setShowAsAction block, the imagePath != "" reference comparison, and the cursor handling in findMediaStoreUri. Changing them would mix a behavior change into what should be a pure readability pass, and they deserve their own look.

A test should pin down that nothing observable changes. The share intent should carry ACTION_SEND, the stream extra and the read grant. The set-as chooser should have the new-task flag, with the inner intent carrying both grant flags. The permission flow should start setWallpaperFromAssets only when grantResults[0] is granted, and only when the positive button is pressed. A Robolectric check on the page margin at a known density, for example 32px at 2.0, would also confirm the dip conversion is unchanged.